The CSV export code spells out android.net.Uri in full in a few places, and some other classes have similar leftovers: fully qualified class names and needless local copies. It reads as noisy and inconsistent. I want the code tidied to short names, with no change in behaviour.

Today the export path writes to the user's chosen file by parsing the saved "csvUri" preference with android.net.Uri.parse and opening it in "wt" mode. The MediaStore check does the same with the "msUri" preference: it queries for the _ID column and treats the entry as gone when no row comes back or the query throws. Nothing is wrong with what these lines do. The only issue is the inconsistent fully qualified Uri next to plain names like MediaStore. I'll switch these calls to plain Uri. First I need to confirm that Uri is imported in this class and that no other Uri type clashes with it. If the import is missing, I'll add it. I'll leave the qualified android.database.Cursor as it is for now.

The same tidy-up applies elsewhere. Renderer gets short MotionEvent names, which needs a check that MotionEvent is imported there. The reader and settings screens lose their temporary final copies for the scroll lambdas, which only compiles if keep and scroll are effectively final, so that needs verifying. SettingsActivity uses the Style arrays directly. Renderer drops the no-op tv.getText() call. No test should see a difference. It is enough to check that the build compiles and that exporting to a remembered file, and re-finding the MediaStore entry, still behave as before.